The static flag in RestClient that request threads wait on is called `sessionBlocked`. Its real job is narrower: it is true only while the certificate alert is on screen and waiting for the user to accept or reject the certificate. The name suggests a login or session state, which misleads anyone reading the retry loop or the alert handlers. I want the flag renamed so it says plainly that a certificate alert is pending, with no change in behaviour.

Right now `showErrorAlert` sets `sessionBlocked` to true, stores the certificate cache and the encoded certificate, and starts AlertActivity. The request loop spins on `while (true)` and only tries the call when the flag is false. The comment above it already says it "waits while the certificate alert is pending". Both the positive and negative button handlers in the dialog set the flag back to false, after `accept` or `reject` on the certificate cache and before calling the dismiss listener. So the flag means exactly "certificate alert pending". The word "session" points at authentication, and that is easy to confuse with the `ApiPath.requiresAuth` check in the same loop.

I'm doing a plain rename to `certificateAlertPending` and keeping the AtomicBoolean. A wider refactor, such as swapping the busy-wait for a latch or wait/notify, would change behaviour. That is a separate decision and doesn't belong in a naming cleanup. The name should match the existing comment, so the loop condition reads on its own.

There are five places to update: the field declaration, the loop check, the setter in `showErrorAlert`, and the two button handlers. `showErrorAlert` reaches the static field through `this.`, which is legal but misleading. I'll leave that as it is so the change stays a pure rename. The field is private, so nothing outside the class should reference it, though a quick search for the old name is still worth doing. Existing tests should pass unchanged: a request waits while the alert is pending and goes ahead after either button clears the flag.